The track-info callback for this player variant still works against its own listener and player type, with its own field names (songTitle, artistName, trackLocation, trackInfoReady and so on). The other player variants' track-info callbacks are moving to one shared player class and one metadata callback, so this one no longer fits alongside them. I want it to target that shared player and callback, filling the same track-info fields as the others, so the info dialog behaves the same whichever variant opens it.

Today this callback implements TrackInfoListener.onTrackInfo and holds an outer reference typed as Audioplayer_1585756223_5d06a350af. It removes dialog 3, calls cancelTrackInfoRequest, copies item.location into the player, fills album, artist and song title from the TrackInfo (or empty strings when it is null), clears trackComment, copies item.trackNumber, calls updateTrackDetails, sets trackInfoReady, calls refreshViews and finally shows dialog 2. The sibling callbacks, including the Runnable $18 that handles the no-metadata path, need to take the same shape so every variant fills one set of fields.

I will make the class implement MetadataListener.metadataLoaded(StreamMetadata) and type outer and the constructor parameter as Audioplayer_1585749137_c91f6ac39f. Instead of a cancel helper, I clear trackInfoTask and gettingTrackInfoItem directly, as the sibling callbacks will. The description comes from item.description, album and artist come from the metadata fields, and the title comes from getSongTitle() rather than a plain field, probably because that accessor is what yields a usable song title. trackInfoShoutcast is cleared and showingTrackInfo is set before showDialog(2). The trackNumber copy, updateTrackDetails and refreshViews calls go away. I still need to check that the shared player builds its dialog from these fields alone and does not expect a view refresh at this point.

The null-metadata case must still open dialog 2, with album, artist and title as empty strings rather than null. A test should call metadataLoaded with null and with real metadata, then check the fields, that trackInfoTask and gettingTrackInfoItem are null, that dialog 3 is removed, that showingTrackInfo is true, and that dialog 2 is shown.